On the hidden apps screen, tapping a row's remove button can unhide the wrong app. This happens when the button is tapped twice, or another row is tapped, before the list is rebuilt. Each tap should only ever unhide the app on the row that was tapped.

Right now each row's remove listener captures the loop index through finalI and calls hiddenAppsList.remove(finalI). It then saves the list through ArrayHelper under "hidden_apps_list" and starts the slide-out animation. Until the rows are rebuilt, that index is stale. A second tap on the same row removes whatever app has shifted into that slot. A tap on a later row is off by one and removes a neighbour. Each row already holds package_name, so I remove by that string instead of by position. A repeated tap then finds nothing and leaves the list alone, and other rows stay correct.

Since the list holds Strings, remove(package_name) resolves to remove(Object), not the index overload. The finalI local goes away. I'm making the same fix in LockedAppsActivity, where lockedList.remove now takes packageName, and updating its comment. A test should double-tap one row, and tap two rows in a row, then check that only the intended packages were saved.